UpdateResultHandler still types its shared error reference as ChatException. The caller that runs the load-next update now builds that reference as AtomicReference<SendbirdException?>, so the handler must take and report SendbirdException to compile and to pass that error on to the callback unchanged.

Right now UpdateResultHandler takes an AtomicReference<ChatException?> for errorRef. In invoke it reads that reference and, when an exception is set, hands it to callback.onResult(null, exception). The background task that drives loadNext now creates exceptionRef as AtomicReference<SendbirdException?>, and MessageRepository already reports errors as SendbirdException. AtomicReference is invariant, so the caller's reference cannot be passed where a ChatException reference is expected. I could make the handler generic or widen the type to Throwable. Neither fits, because the callback expects the SDK's own error type. So I retype errorRef and the local in invoke to SendbirdException and switch the import.

Nothing else in invoke changes: the null check and the callback call stay as they are. I still need to check every other place that builds an UpdateResultHandler and update any that still pass ChatException references. A test should set a SendbirdException in the reference and confirm the callback receives exactly that instance with a null result.